On the class details screen, tapping the video link opens the large QR code dialog even when the course details have not loaded and the link is still empty, so the user sees a blank or meaningless code. The dialog should only appear when there is an actual link to show.

Right now the click listener on mTvVideoUrl in ClassDetailsActivity always builds a BigQrCodeDialog from whatever text the view holds and shows it. Before the details request fills in the link, that text is empty, so the user gets a QR dialog that encodes nothing. The simplest fix is to guard the click on the view's current content: show the dialog only when mTvVideoUrl.length() is greater than zero. I check the TextView itself rather than a field on the bean because the view is what the dialog is built from, and it reflects whether loading has finished. I'll also update the comment to say the QR code is not shown until the link loads.

For the test, I'll add a case to the existing pictureAndTextShowLarge test in AboutFeedbackTest. It starts ClassDetailsActivity with an empty ClassListInterfaceBean.CourseDataBean under "key_bean", before login, so the details probably never load and the link stays empty. It clicks tv_video_url and asserts that ShadowDialog.getLatestDialog() is null. That needs imports for assertNull and the bean class.